The billing details presenter still imports drawer state, the payment-activity error dialog and payment items from old packages. Those packages are being consolidated elsewhere in the app, so this screen has to point at the consolidated homes and keep compiling and behaving the same.

BillingDetailsPresenter imports DrawerState from the drawer package and PaymentItem from payments. When a PaymentActivityErrorEvent arrives, it posts a NotificationEvent wrapping a PaymentActivityErrorDialog. Across the project, DrawerState is being gathered into one drawerstate package and PaymentItem and PaymentDateInfo into a payment package. Other presenters are already moving off state.DrawerState and drawer.DrawerState, and the scheduled-payment interface now takes payment.PaymentItem. If this class keeps the old imports, it either stops compiling or ends up using a DrawerState type different from the one the drawer activity hands out.

For the error event, I'll use the shared alerts.GlobalErrorDialog, which ActivityPresenter already imports, rather than moving the dedicated dialog too. Whether the dialog's wording changes for users still needs a look. Subclasses and their tests probably reference the old types and need checking. A test should post PaymentActivityErrorEvent and assert that the NotificationEvent carries a GlobalErrorDialog.